Two things go wrong on the loyalty prizes page. If the user opens the prizes and backs out before the card balance comes back, the late balance still tries to update a page that has already gone. That page is left as the user leaves it. When the requested-prizes tab is reloaded after a prize has been asked for elsewhere, the "no operations" message stays on screen over the new list. An empty reload should also clear any old list. Going to the statement and back should show the page's own two tabs again, with none doubled.

Today AskPricesFragment's onCardBalancesLoaded posts a Runnable to mHandler without checking it. The Runnable then writes the balances into the text view and into mAskPricesAdapter. If the user has already pressed back, the fragment is detached, and mHandler or the adapter may be null. So the late answer works on a page that no longer exists. The prizes load has the same shape: it pushes its UI work through getActivity().runOnUiThread and never asks whether the fragment is still added. In RequiredPrizesFragment, a non-empty result sets a fresh adapter but never hides mNoOperationsTextView. An empty result shows the message but leaves the previous adapter on the list. Once the message has been shown it stays for good, and stale rows can survive an empty reload.

The fix I want is guards at the point where the answers land. If mHandler is null, the balance is dropped. Inside the posted Runnable, the work stops when the fragment is not added or has no adapter. The prizes Runnable stops when the fragment is not added. The other option would be to cancel the requests when the page goes away. Each callback would need a cancellable handle for that, and the response can already be queued by then, so the guard in the Runnable is needed anyway. For the requested list, each branch sets both pieces of state: the adapter and the message visibility, with the adapter set to null in the empty branch.

Most of my work here is in VouchersTest, which has to pin both faults down. Reproducing the late balance needs control of timing. After clicking btn_premi, I run single main-looper tasks until an AskPricesFragment is in the support fragment manager. Then I sleep for a while so the balance answer arrives while the main thread is busy and not draining. Then I press back and settle. The queued balance then runs after the page is gone, and the test asserts that the current page is PrivateAreaFragment. The exact wait is a guess at what lets the response arrive, and it probably needs tuning if it turns out flaky.

The requested-prizes case needs the server state to change behind the app's back. I add a small rest helper that posts JSON with a customerId, an optional token and extra fields to an op under the server's base URL. It asserts that the reply holds "000" and returns the text. A sha512 helper gives the uppercase 128-digit hex of the password, which the login call expects. With these, the test logs in Paolo and Mario, associates card 0470100000044 to Paolo, and moves 500 points to it from Mario's card. Then it opens the prizes as Paolo, goes to tab 1 and checks that tv_no_operations is visible. It then makes a redemption through the helper. Switching to tab 0 and back must produce a list of one with the message GONE.

The same test also covers the round trip. It switches to the statement with "SERV", waits for EstrattoContoFragment, goes back and waits for PrizesAndCatalogueFragment. Exactly one AskPricesFragment and one RequiredPrizesFragment must then be in the manager. I still need to check how that page restores its tabs on return. If it adds fresh tab fragments next to the restored ones, this assertion will catch it, and that code needs a fix as well.

Edge cases: the balance can arrive before the adapter exists, which the adapter-null guard handles. A reload can return null and not an empty list, and both cases fall into the else branch. The Looper import and the AskPricesFragment import are the only new imports in the test file.